In the clinic patient log, loading more patients misbehaves. When a later page comes back with no patients, the list can be hidden behind the empty view and load-more never signals that there is nothing left. When a page request fails, that page is skipped on the next scroll. The list should stay visible, stop offering more when exhausted, and retry a failed page.

Today onLoadMore increments pageNum before calling getPatientListData, and nothing ever undoes that. A failed reply only toasts `it.msg`, and onError only ends the refresh and load-more indicators and logs, so the next load-more asks for the page after the one that failed. That page's patients are silently lost. On success, a null `it.data` hides idListPatient and shows idLlEmpty whatever the page number. That wipes a populated list when a later page returns nothing. A non-null page with an empty cpPatientFileVoList probably falls into the else branch, which needs a look, and nothing calls finishLoadMoreWithNoMoreData.

I'll check first, before the null test: when pageNum > 1 and the page has no patients (null data or an empty cpPatientFileVoList), end load-more with no more data and leave the list as it is. Page 1 keeps its existing empty-view handling. In both the failure branch and onError I'll decrement pageNum, guarded by pageNum > 1 so a failed refresh never goes to 0. I'm keeping the pre-increment rather than passing the page as a parameter, because the sibling screens use the same pattern and get the same rollback. Tests should pin down three cases: a failed page 2 is requested again as page 2, an empty page 2 keeps the list visible and sets no-more-data, and an empty page 1 still shows the empty view.